Frames from the board sometimes arrive split across several Bluetooth writes, for example when a write ends in the middle of the 0xFFFFFFFF marker or the 4-byte length. When that happens the app treats the frame as broken. The connect handshake fails, or a message such as MEETING/NOTIFY is silently lost. The app should put each frame back together however the bytes are chunked on the link. This applies to the older BluetoothUtil link as well as the other Bluetooth and device connection paths. Both the HEARTBEAT used at connect time and later notifications must reach the app whole.

Today the connect handshake and the client read loop in BluetoothUtil each fill the 4-byte marker buffer with a single inputStream.read(msghead). They then fill the 4-byte length with a single read(len). The handshake treats any result other than exactly 4 as bConnectError, and the loop only proceeds when endflag is 4 and all four bytes are -1. InputStream.read is only obliged to return at least one byte, though. An RFCOMM stream hands back whatever has arrived, so a board write that stops two bytes into the marker gives a short read. The frame is then rejected or the stream drifts out of sync. That is the whole bug for the header and length fields.

The fix I want is a small loop that keeps calling read(b, off, len - off) until the buffer is full or the stream ends. I considered wrapping the stream in DataInputStream.readFully, but that throws EOFException. The callers are all written around a return value: -1 means the stream is gone, and anything other than 4 means a bad frame. So my helper returns -1 only when the stream ends before any byte arrives, and otherwise returns the count read. A partial header followed by end of stream yields a count below 4, and the existing endflag != 4 checks still catch it without restructuring those branches. I'll make it a private static helper in this class. BluetoothManager and DeviceConnectionManager have the same single-read pattern, so they need the same treatment in their own classes. That keeps each reader self-contained.

Two related things in BluetoothUtil need fixing alongside this. In the client loop the JSON string is built from msgbuffer with packlen as its length. The body loop tracks how much it actually read in off, and the buffer only grows in steps of up to twice its size. Building the string from off is probably the right bound, since it covers only the bytes that really arrived. DeviceConnectionManager has the same issue with amt versus read. In the handshake, the incoming HEARTBEAT is parsed with UiMessage.fromJson. The board sends it as a request (mtype 0), so I'll parse it with UiMessageRequest.fromJson, which needs its import. What I still need to confirm is that the result still assigns to UiMessage and exposes mname for the HEARTBEAT comparison.

On edge cases: a stream that delivers one byte per read now just loops, and a zero-length read inside the loop adds nothing and continues. The helper never reads past the buffer, so a marker split from its length, or a length split from its body, does not consume bytes from the next frame.

The test should use the Robolectric RFCOMM shadow. It should write a HEARTBEAT frame followed by a MEETING/NOTIFY frame in pieces whose boundaries fall inside the marker and inside the length of each frame. It should wait for the app to drain each piece before writing the next. Then it should assert that CONNECT reports err 0 and that NOTIFY arrives with meeting_status "closed". It needs to run once through BluetoothManager and once through BluetoothUtil, so both links are covered.